The Baidu ad platform class is named SyncSummary and lives in the sync summary package. Its fields are userId, planName, role and loginUrl, though they really hold an app id and splash, interstitial and reward slot ids. That makes the splash ad setup hard to read and easy to miswire. It should get a name and location that match the other ad platforms, with fields that say what they hold.

Right now SyncSummary sits in app.sync.summary and extends SdkFreeManager with AdPlatform.BAIDU. It passes userId as the app id and hands role to BaiduInterstitialLoader as the interstitial slot. planName and loginUrl carry the splash and reward slots. Nothing about these names says "ads". The CSJ and GDT classes have the same problem, with SyncRecord using email/phone/userName/password and SyncEntry being a typealias over GdtAdManager. I'm renaming all three together so the platforms share one vocabulary: appId, splashSlotId, interstitialSlotId, rewardSlotId. I'm doing a real rename and not adding another typealias, because an alias keeps the misleading name alive.

The Baidu class moves to app.ads.baidu as BaiduAdManager. Because it now shares a package with BaiduInterstitialLoader, that import goes away, and the import of SdkFreeManager from app.sync stays. Behaviour must not change. The same entity fields have to reach the same positions: name as the app id, contact email as the splash slot, membership expireDate as the interstitial slot, and employer title as the reward slot. SplashCallback needs its imports and named arguments updated to match. A test should check that BaiduAdManager reports AdPlatform.BAIDU and that getShowHandler returns a loader built with the interstitial slot id.